The face detection parcel creators read their fields through a small local helper, ParcelReader, from the parcels package instead of the shared safe-parcel reader from the common Google Play services library. Having two parcel-reading paths means duplicated logic and possible drift in how headers, unknown fields and end-of-object checks are handled. The creators for detector options and face results should rely on the standard SafeParcelReader so that parcel decoding behaves the same as elsewhere and the local helper is no longer needed.

Today FaceDetectorOptionsCreator reads a header with ParcelReader.readHeader to get the end position. It then loops over fields, taking each tag from the low 16 bits of the int that starts each field via a char cast. It reads four ints, a boolean and a float into locals that default to 0, false or 0.0. Unknown tags go to ParcelReader.skipField, and it finishes with ParcelReader.ensureAtEnd before building a zznr. FaceResultCreator follows the same pattern, adding a Rect parcelable and two typed lists. The problem is not a behavioural bug. These creators depend on a private reader when a standard SafeParcelReader exists in com.google.android.gms.common.internal.safeparcel.

I plan to swap the import and map each call to its SafeParcelReader counterpart. readHeader becomes validateObjectHeader, and skipField becomes skipUnknownField. readParcelable becomes createParcelable, and readTypedList becomes createTypedList. readInt, readBoolean, readFloat and ensureAtEnd keep their names. I am keeping the switch structure, the defaults and the zznr constructor call as they are. That way only the reader changes, not the field layout or tag numbers. I could instead adjust ParcelReader to delegate, but that keeps an extra layer with no benefit.

Other creators that still import parcels.ParcelReader probably need the same treatment. After that, it needs a look whether the helper can be deleted. A test should write a zznr parcel with all six fields, read it back and compare the values. It should also check that an unknown extra tag is skipped, and that missing fields keep their defaults.